Several things on the play screen go wrong, and none of them is covered by a test. If the player closes the game while a level's start panel is up, the level comes back without that panel. "+20" score popups draw no text. A spoon's picture and the cells' effects can stay on screen. Leaving Timed mode does not give back the level's moves. After the support message is sent, the board stays paused. The goals panel in the pause menu has no goal and no boosters. Losses, win bonuses and the music toggle also need checks. These should behave correctly and each have a regression test.

The play-screen tests already drive a real game window. They tap, drag and wait on state, so the fixes I am making can each get a check there. Some existing tests quietly work around bugs. The timed-mode test calls `setMoves(10)` by hand after switching back to moves mode, because nothing restores the level's own count. The support-message test calls `setPaused(false)` itself, because `SlowdownAction` never unpauses. I want both workarounds gone. In their place, the tests should assert what the game now does on its own: moves mode gets the level's original moves back, and a swap after the pause menu costs exactly one move.

The save/restore path needs two new behaviours. When loading reaches step 6, `paused` is cleared. If the restored board is still in `STATE_INTRO`, the old dialogs are closed and a fresh start popup is shown. The pause, close, switch-to-menu, resume sequence in `f_` is the same one I need for the intro case, so I am pulling it into a helper, `closeAndStartAgain`. It takes a runnable that changes the state after saving. The new test runs first, while the level is still on its start panel. It checks that we come back to the same screen in `STATE_INTRO` with a dialog that is not the same object as before, so the panel is built anew and not left over. It then restarts "t001" so that later tests start clean.

`TextLabel.updateLayout` fills the `GlyphLayout` but never hands it to the `BitmapFontCache`, so the cache has no vertices and nothing is drawn. The test reaches into the private `font` field and checks the vertex count for "+20". That should be three glyphs of four corners, at five floats each, so 60. Reflection is awkward, but there is no public accessor, and counting vertices is more reliable than inspecting pixels. The spoon test takes the same approach. It waits until the `active` array of the `cells` LayerPool is empty, which shows that the booster's picture and the cell effects actually finish.

`showLevelIntro` currently passes a null goal, a -1 icon and no booster actions. I am factoring the score-goal text into `goal()` so that the start popup and the pause-menu panel share it. The pause-menu panel then gets the same booster actions and keeps its own back button. The new `da_` test opens that panel from the pause menu. It taps the menu button beside the boosters and expects a different dialog, the pause menu again, and then closes it. The tap coordinates are tied to the current layout, so they will need updating if the layout changes.

Outcomes get stronger checks too. On a loss, `GameProgress` should record the loss, and `getKaer()` should be -1. I'm not clear what that name means, but -1 is the expected value. On a win, I install a listener that forwards to `play` and adds up the points carried by "move" captions. With 12 moves set and one swap made, the test expects 60. The stored best score must equal the timer's final score, so the move bonus is counted in it.

The music toggle in the pause menu also needs a check. The play track, `getMusic(0)`, should be playing. One tap on the music button stops it, and a second tap starts it again. This sits next to the existing sound toggle assertion. These tests run in name order and share one game, so each one has to leave the board playable for the next.